Each binding class in the app names its click entry point differently: onViewClick here, handleClick in another, and there are several listener types. That keeps them from sharing one click listener. Every binding should answer clicks through one shared callback contract so the same listener class works for all of them.

Today ActivityBrowserBindingImpl builds a ClickCallback with source id 1 for its navigation click and receives the click in onViewClick(int, View). That method reads this.viewModel and does nothing when the model is null. The shared ClickCallback now calls _internalCallbackOnClick on its ClickCallback.ClickHandler, so this binding has to expose that exact name or it no longer meets the interface. I am renaming the method rather than putting an adapter in ClickCallback. Other bindings such as the add-friend, member and message ones are moving to the same name, and a single contract beats per-class shims.

The body stays as it is, still not checking the source id, with the null-model guard. The constructor comment that names the method has to follow the rename. A test should pin down two things: clicking the navigation view calls the view model's handler through ClickCallback, and a null view model does not throw.